The shared lazy factory that product-editing view models use to create their MutableLiveData holders has a generic numbered name, ResultFactory2. That name says nothing about what it builds or who uses it. It should be renamed to describe its purpose, and behaviour must stay exactly the same.

Right now SearchRelatedProductsViewModel builds both pagedProducts and resultIds with LazyKt.lazy(ResultFactory2.INSTANCE). The same singleton Function0 also backs the lazy holders in RelatedProductsViewModel, the attached-file, combination and customization-field edit view models, the shop selector popup and the pack search. It is a zero-argument lambda that produces a MutableLiveData. The name ResultFactory2 is unclear and hard to tell apart from the other numbered factories, so I'm renaming the class itself to ProductEditLiveDataFactory. Adding an alias or a wrapper would leave two names for one thing.

Because this is a pure rename, every import and every INSTANCE reference across the project has to move at the same time. The lazy semantics do not change. The holders are still created on first read, and onCleared still forces pagedProducts into existence. I'm also giving DefaultFactory2 and ResultSubjectFactory2 descriptive names in the same pass. Any reflection or keep rules that name the old class probably need a look. A build that compiles, plus the existing view model tests, should be enough to confirm nothing else changed.